The company picker test in SelectionTest checks the listed rows but not whether the progress bar gets hidden once the companies have loaded. A spinner left visible over a loaded list could slip through unnoticed, so the test should also catch it.

In SelectionTest the test clicks button_add_companies and opens CompanySelectionActivity through openPicker. It then asserts the rows read "Metro Cabs" and "Harbor Limo", and picks one with done. Nothing looks at the progressBar view. So if the activity fills the list but never hides its spinner, the test still passes, and the user sees a loading indicator over data that is already there. I don't yet know how the activity toggles the bar (GONE or INVISIBLE). I still need to check that before I pick the expected value.

The least I can do is assert that R.id.progressBar reports View.GONE right after openPicker, before the rows check. At that point loading should be done. That needs an import of android.view.View. I'm asserting GONE exactly rather than "not VISIBLE", so a switch to INVISIBLE, which still takes up layout space, would also fail the test. If the other picker activities share the same layout, they probably deserve the same check, but this case covers the company path.